A seat map view crashes while drawing when any passenger's seat number is not plain digits followed by one letter. One bad seat value, such as a lone letter or a non-numeric prefix, takes down the whole draw. It should instead just leave that passenger off the map. The same fix is wanted across all the seat map views.

In the drawing loop of A319inch41LastSeatView, each seat number is split into its last character and everything before it. The prefix goes straight into Integer.valueOf. If the prefix is empty, as with a one-character seat, or not numeric, NumberFormatException escapes and stops the draw. The existing comment even warns that it throws. Seat data comes from outside, so one malformed entry ruins the whole view.

I wrap just that parse in a try/catch and continue the loop on NumberFormatException. That skips only the bad passenger, which matches how letters outside the known columns already fail to match any slot and go undrawn. I don't add a regex pre-check, because the parse itself is the definitive test. I also update the comment to say bad values are skipped. Every sibling view (A319, A320, A321, B737, B767, CES) uses the same split-and-parse, so each gets the identical change. A test should cover "31C" still being placed, and "C", "X1" and "" being skipped without an exception while other seats still draw.